Opening a file-type training article from the training and exam screen should download the attachment and hand it to a viewer under its own name, even when that name is very short, such as "tips.txt". Nothing currently checks that short file names survive download and opening intact. A mangled or empty local file would leave staff unable to read their training material.

In the training and exam screen, the article list lives in a TrainTestFragment inside TrainTestActivity. Tapping a row's selete control on a file article should fetch the file from the backend and start another activity whose intent data points at the local copy. Existing tests in this class cover article state such as "未完成". Nothing exercises a file whose name is short. Code that derives a local file name from the remote one, for example by cutting characters or splitting on separators, could misbehave on a short name like "tips.txt". That download and naming path still needs a look. I am not changing it here. I am pinning the behaviour with a test.

The test adds a file article to the shared backend store: ArticleType "文件", FileType "2", File "tips.txt". It also adds some UTF-8 bytes to store.files. It opens the activity, finds the TrainTestFragment, clicks the row titled "陈列要点", and waits until a next activity has been started. It then asserts that the file named in the intent's data path is called exactly "tips.txt" and is not empty. The store is shared with other tests, so I change it under synchronized(store) and remove both the article and the file in a finally block. That keeps other list tests unaffected even if an assertion fails.